Several deck screens misbehave when a card has no picture or when a screen is rebuilt. A recycled row for a picture-less card keeps showing the previous card's image in the deck list and the deck simulator. A card search whose only match has no picture still shows the earlier results. Removing a card uses the foil switch's unsaved state, so the stored entry can survive. Editing a note while the notes screen is recreated adds a second note. Each of these should show or save exactly what belongs to the current card or note.

In the deck list and simulator adapters, the image is set only inside a `URLUtil.isValidUrl` check. With no valid URL nothing sets an image on `cardImageView`. A holder that is rebound, whether after a deck update or because a scroll recycles it, keeps the previous card's bitmap. Picasso may also still have a request in flight for the old URL, and that request can land after the new bind. In `UserDecklistAdapter.removeCard`, the match uses `foilSwitch.isChecked` instead of the stored card's `isFoil`. If the user flips the switch without saving, then taps remove, the entry in the deck no longer matches and it stays in the database.

For images I add an else branch. It cancels any pending Picasso request on the view and then sets `R.drawable.ic_cardback`, the placeholder the valid path already uses, so a picture-less card looks like a card still loading rather than a blank hole. I considered clearing the view in `onViewRecycled`, but that misses the case where a holder is rebound in place after `notifyDataSetChanged` without ever being recycled. Resetting at bind time covers both. For removal, matching on `card.isFoil` is right because the switch is only a pending edit. I also correct the doc comment so it says the unsaved switch state is ignored.

Two other behaviours need a look at their own code. One is the card search: it probably skips results without an `image_uris` and leaves the old list in the adapter, when an empty result set should empty the list. The other is the notes screen: after recreation the reopened dialog probably loses the index of the note being edited, so its positive button appends instead of replacing. Both need the state kept or the list cleared, and I'll confirm the exact cause in those classes.

For tests in `DecksJobsTest`, the card stub server gets a "Faceless Token" copy with `image_uris` removed. The deck-building test searches "Faceless" and waits until `cardsRecyclerView` has zero items. In the deck list test, Spell2 is stored with an empty image URL. I plant a 1×1 `BitmapDrawable` in its row, trigger an update through Ember Sprite's plus, foil and add controls, and then assert with `assertNotSame` that row 2 no longer holds that drawable. Identity is the right check, because `setImageResource` produces a fresh drawable. Later I toggle Spell2's foil switch without saving before removing it, and expect "Spell2" to be gone from the stored deck.

In the simulator test, all sixty cards lose their example URLs. After the existing draw and scry checks I plant a drawable in the first hand row, call `bindViewHolder(row, 1)` directly to mimic a recycle, and assert the drawable was replaced. A new test builds the notes activity with one note, opens it, calls `recreate`, edits the text in the restored `user_note` dialog, confirms it, and asserts that the stored notes are exactly `["Go tall"]`. That one assertion pins both "updated" and "not added".

Other suites change alongside this and follow the same pattern. The spoiler adapter now sets its click listener outside the URL check, so a picture-less spoiler still opens its own card. The spike adapter binds an empty `MTGStockPrint` instead of returning early, so no other card's name carries over. I keep these deck tests focused on the deck screens.